Tapping to enter an account on the payment-check panel gives the wrong layout. The account field gets hidden even though it should take focus and the keyboard. The submit and cancel buttons disappear, and the paid/not-paid buttons stay. The account input, submit and cancel should appear, and the paid/not-paid choices should go away.

Right now `AccountFocusClickListener.onClick` calls `hide()` on the account wrapper and then `requestFocus()` on that hidden view. It schedules `ShowKeyboardRunnable` after 400 ms. It hides `submit` and `cancel_check`, and it shows `payed` and `not_payed`. That is the reverse of an "enter your account" step. Focusing and raising the keyboard on a view we just hid makes little sense.

The view helpers are being reworked across the project: `getViewWrapper`/`hide`/`show` give way to the `getTitleBar` accessor with `setVisible`/`setGone`. That accessor name is unclear, but it is the one sibling classes now use. So I'll rewrite this listener in those terms, with the visibility the step needs: account, submit and cancel_check visible; payed and not_payed gone.

`ShowKeyboardRunnable` looks the account view up again. It must also make the field visible rather than hide it, or the delayed keyboard call would target a hidden field. `PayedBeforeClickListener` keeps its semantics (check_container gone, tips_container visible) and only needs the new calls.

A test should click the account trigger and assert those five visibilities and account focus. It should also check that the delayed runnable passes the still-visible account view to `showSoftInput`.